The batch profile import wizard's file-selection page is a class called ChooseFilesStep2, a name that says nothing about its purpose and suggests a throwaway copy of another step. It should carry a name that says it picks files for profile import, so readers of the wizard code can tell it apart.

Today BatchProfileImportWizard adds a ChooseFilesStep2 page first, then CompoundsStep, ChooseAffectedProfileStep and SummaryStep. The class comment explains that import uses ChooseFilesStep2 and has no compound-source page. The "2" suffix is unclear, and nothing in the name ties it to profile import. That page reads a metaprofile and scans CNX files, so the name should reflect that job. I am renaming the class and its file rather than merging it with another chooser step. Its behaviour is specific to import, and merging would be a larger change that could affect other wizards.

The rename touches everything that names the class. That includes the class declaration and its constructor, the ChooseFilesStep2.this references in ScanTargetsTask and ReadProfileTask, and the owner field type. In the wizard, it covers the addStep call and the Javadoc sentence. The page id "chooseFilesStep" and the title "Files Selection" stay the same, so saved navigation or lookups by id are unaffected. Any other references elsewhere in the project still need a search. A test only needs the wizard to compile and its first step to still be this page.